The method names on the profile repository do not match what the methods do, and that makes the cloud-backed favorites repository easy to misuse. Some examples: "addProfile" removes a profile, "deleteProfile" sets the active one, "clearSelection" reloads from the server, "refresh" restores the last removed profile, and "isEditing" only reports whether a profile is active. Each method should carry a name that says what it does, so callers stop calling the wrong one. Every existing behavior must stay exactly as it is. Only the names change.

FavoriteRepository implements ProfileRepository, but almost every overridden name describes something other than its body. getProfileState returns the loading flag, and getSelectionState returns the ConnectionError event stream. isEditing is simply selected != null. hasSelection always returns true. clearSelection posts loading and merges from the server when logged in, with remote data winning conflicts. setProfileEnabled adds a profile or replaces one with the same id. addProfile removes the profile and stashes it in pendingDelete. deleteProfile sets the selection, and treats a profile not in the list as null. refresh puts pendingDelete back. The names look like leftovers from an unrelated contract. A reader of a call site like addProfile(p) would reasonably believe the opposite of what happens.

The fix is to rename, not to rewrite. I will give each method a name taken from its body. getProfilesLiveData and getActiveProfileLiveData make clear that these return LiveData. getBusyState and getEventLiveData say what they carry. getActiveProfile, hasActiveProfile, setActiveProfileById and setActiveProfile cover the selection. saveProfile, removeProfile, restoreRemovedProfile and hasProfile cover mutation and lookup, and refresh now names the server reload. I considered moving logic around so the old names became true, for example making addProfile really add. That would quietly change behavior for every caller, so I reject it. The comments inside removeProfile and restoreRemovedProfile now point at the new names. restoreRemovedProfile calls saveProfile with replace false, so a profile with the same id that came back in the meantime is still not overwritten.

The trickiest part is that "refresh" changes meaning. Today it restores the pending delete, and afterwards it is the name for the server reload that clearSelection does now. A mechanical rename in the wrong order could send undo-delete callers to a network reload, or the reverse. So I have to rename the old refresh to restoreRemovedProfile first, then rename clearSelection to refresh, and check each call site by hand. The same care applies to the swapped add/remove/delete names.

Every method here carries @Override, so the ProfileRepository interface has to be renamed in step. The other implementation that the provider can return, RequestProfileStorage, probably implements the same interface and needs the same renames; that still needs a look. The provider now constructs FavoriteRepository when CLOUD_PROFILES_ENABLED is set, which makes this class a live implementation. Its names therefore have to line up with the interface. Any view models or fragments that observe these LiveData or call these methods need their call sites updated. The other files changing alongside this, such as the navigation and coroutine-helper renames, are separate cleanups. This class does not depend on them.

Tests should pin down behavior under the new names. removeProfile followed by restoreRemovedProfile brings the profile back. A rejected removal leaves nothing to restore, because pendingDelete is cleared first. restoreRemovedProfile does not overwrite a profile with the same id that has come back. setActiveProfile with a profile not in the list clears the active profile. setActiveProfileById with an unknown id posts null. hasProfile matches on name. refresh and saveProfile do nothing when the user is not logged in. hasPendingChanges keeps returning true.